Constructor parameters in IdCheckPresenter and many sibling presenters and report classes carry a non-null annotation that is imported as `a.b.h0`, whose meaning is unclear. They should use the standard AndroidX non-null annotation, so that nullness intent is readable and tooling recognises it.

Today IdCheckPresenter imports `a.b.h0` and marks its `view` and `context` constructor parameters with `@h0` before passing them to `super(view, context)`. The name gives no hint of its purpose. Because it isn't the familiar AndroidX annotation, the IDE and lint probably don't treat it as a nullness contract, so callers get no warning when they pass null. I'll replace the import with `androidx.annotation.NonNull` and annotate both parameters with `@NonNull`. Nothing about behaviour changes. The constructor body and the superclass call stay the same.

The same odd import appears across the login presenters and in the `e.u.a.report` dialog and adapter. I'll swap them all in one pass rather than keep two conventions side by side. Once nothing references `a.b.h0`, whether the type can be dropped still needs a look. The module must depend on androidx.annotation. A compile of every touched class is the real check, since there is no runtime behaviour to test.